The BLE client code identifies protocol commands by bare byte literals such as 80 and -79 in the notification dispatch, and other command classes do the same, even mixing in octal forms. Nobody can tell which protocol command a number means without digging through the spec. I want these commands referred to by readable names from one shared definition, with the bytes on the wire unchanged.

Right now the notification handler in BleCommandClient takes the matching queued command by the first byte. It then checks whether value[0] equals 80, builds a SharkBleDeviceResultInfo and passes it to resultDevicesInfo, or equals -79, builds a SharkBleDeviceUpdateOtaInfo and passes it to resultDevicesUpdateOtaInfo. The same kind of literals show up in the command constructors and in checkTag, where 0107 and 0110 are octal for 71 and 72. That is easy to misread. I'll swap the two literals here for SharkBleCmdCodes.CMD_DEVICE_INFO and CMD_BLE_UPDATE_OTA. The command classes, checkTag and the setGuard helper get the matching names. Keeping one table avoids each class defining its own private constant.

The main risk is typing. value[0] is a signed byte, so each constant has to be a byte, or an int already holding the signed value. It must equal exactly 80 and -79. An int of 177 would silently never match. I still need to check how the constants are declared, and that every one the other classes use is the value its old literal had. A test should feed frames starting with 80 and with -79 and check that each callback fires. It should also check that each constant equals the old literal.